The image loading code and several screens refer to Compose's layout, semantics and node-setup APIs through short, unclear names such as H0.l_2, H0.k_2.c, H0_2.a, Q0.l_2 and the J0.i_2 fields. Nobody can tell from reading them that they mean the content scale, the inspection-mode local, the semantics modifier, or the node constructor and setters. Reviewing or changing these composables is guesswork, and type mistakes are easy to make. They should use the public Compose types and accessors by their real names, with behaviour unchanged.

Today rememberAsyncImagePainter and drawAsyncImage take a parameter typed H0.l_2, called sizeResolver, and compare it against H0.k_2.c to decide whether Store.originalSize is used. Otherwise one ModifierSizeResolver is kept in a slot. The inspection flag comes from p.l(H0_2.a). A non-null str is turned into a Q0.l_2.a(modifier, false, …) modifier. The layout node is built with J0.i_2.b as the factory, and J0.i_2.e, d, c and f as the measure-policy, locals, modifier and key-hash setters. Going by how they are used, these are the Compose ContentScale, ContentScale.Fit, LocalInspectionMode, the semantics modifier and the ComposeUiNode constructor and setters. The names themselves say none of that, and the comments repeat the unclear names.

The fix is to refer to each of these through the public API directly. The parameter becomes ContentScale. The Fit check becomes Intrinsics.areEqual against ContentScale.Companion.getFit(). The inspection read becomes InspectionModeKt.getLocalInspectionMode(). The description modifier becomes SemanticsModifierKt.semantics with the same false flag and the same Q4.a_2(str, 2) block. The node setup uses ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetModifier() and getSetCompositeKeyHash(). Their types are Function0 and Function2, so those imports are needed. I could instead wrap the short names in local aliases or add explanatory comments. That leaves the opaque types in the signatures, though, and callers would still pass values of an unclear type. Going to the real types is the only way the signatures themselves become readable.

The riskiest spot is the Fit comparison. It uses areEqual, so the new accessor has to hand back the same value the old H0.k_2.c did, or images sized with Fit would silently start using a ModifierSizeResolver. I expect ContentScale.Fit to be a single companion instance, but it still needs a look. The same goes for each ComposeUiNode getter: it must map to the same setter it replaces, in the same order. The order stays measure policy, then locals, then modifier in drawAsyncImage. In the other helpers it stays measure policy, locals, key hash, then modifier. The key-hash guard on p.O, or a stored value that differs, stays as it is.

Several things stay as they are. Semantics are still added only when str is non-null, and the z2 clip branch is untouched. So are the applier check with Y.d.J(), the p.V group keys, and the i2.i_2 branch that skips sizing when the request already defines a size resolver. The comments are updated to say ContentScale.Fit and "semantics modifier" so they match the code.

The same renaming has to happen wherever these types appear. AppHelpers and ShopContentLambda replace J0.j_2.g.getClass() and the J0.i_2 fields with ComposeUiNode.Companion equivalents, and H0.J_2 with MeasurePolicy. AuthScreensKt moves AuthTextField's K_2 parameter to VisualTransformation and imports PasswordVisualTransformation. Every caller that passes a content scale into rememberAsyncImagePainter or drawAsyncImage must now pass a ContentScale. I still need to check the remaining call sites, which probably live in screens not yet touched, so the signatures line up.

A test should pin down that Fit still routes to Store.originalSize, and that another scale, such as Crop, gets a ModifierSizeResolver that is remembered across recomposition. It should check that a non-null description adds a semantics node and a null one adds none. It should also check that inspection mode is read from LocalInspectionMode, by rendering under a provider set to true. A plain layout test on the shop row and auth column helpers would catch any setter mixed up during the swap.